The media-scan code in PhotoPresenterImpl tags each request bundle with bare numbers (4, 2, 1) that only by coincidence match the SCAN_PHOTO, SCAN_VIDEO and SCAN_AUDIO flags it tests. Each request should carry the flag it was chosen for, so the two cannot drift apart silently.

Right now the presenter checks the choice bitmask against SCAN_PHOTO, SCAN_VIDEO and SCAN_AUDIO. For each set bit it builds a Bundle, puts a type under CM.TYPE as the literal 4, 2 or 1, and fires MediaStoreHelper.getMediaDirs. The literals and the flags stand side by side but are not tied together. If a flag value changes, the loader gets the wrong type and nothing warns about it. I also think the receiving side keys off CM.TYPE and probably expects these same flag values, though that still needs a look.

I'll put the matching constant into each bundle so the value is, by construction, the one that was tested. I'm not adding a separate mapping table, because the flags already serve as the type codes. The same cleanup runs across the project, for example PickPhotoActivity calling initialized(PhotoPresenterImpl.SCAN_PHOTO) instead of 4. Behaviour should not change as long as the constants still equal 4, 2 and 1. A test should check that each selected bit yields exactly one getMediaDirs call whose bundle type equals that flag.